When the add-activity screen is pre-filled from an existing entity, the price, building area, inner area and remark fields go through a needless string conversion before they are put into their edit boxes. These values are already text, so the extra step only adds noise and warnings. The screen should fill those boxes from the values directly and look exactly as it does today.

In the block that fills the form from `entity`, each optional field is checked against null and then wrapped with `Editable.Factory.getInstance().newEditable(...)`. For `priceTotal`, `buildingArea`, `innerArea` and `remark` the code calls `.toString()` first. These fields are probably already `String?`, which makes the call redundant. It also hides the real type: if one of them ever stopped being text, the conversion would quietly turn it into some other rendering instead of failing to compile. `newEditable` takes a `CharSequence`, so I can pass the string straight in. The surrounding `!= null` checks stay, so a missing value still leaves the box untouched and never shows the text "null".

I am leaving `roomCount`, `toiletCount` and the other count fields alone. They are probably numeric, and for those `.toString()` is a real conversion. The age and build-age text views use other paths and also stay as they are. Before finishing I still need to confirm the declared types of those four entity properties, because the direct pass is only right if they are strings. A check should show that editing an existing listing fills price, both areas and remark with the same text as before, and that a null value leaves its box empty.